The login screen has no way to reach settings-style options, such as changing the password or adjusting image quality, before entering the game. Add a slide-out menu in the bottom-right corner whose entries pop out when opened and match the labels in the menu options.

Right now the login screen sets up its login buttons, creates an empty sprites2 vector and goes straight on to picking a server. Nothing there gives access to the options users expect. I'll create a toggle button with id 1010 anchored 30 pixels in from the bottom-right corner. I'll also create five entry buttons (1011, 1012, 1006, 1007, 1008) stacked at the toggle's own position, locked and kept in sprites2, so they stay hidden under it until the menu opens and slides them up. Reusing ids 1006–1008 probably lets the existing click handling serve those entries, but that still needs a check, and so does whether 1011 and 1012 are handled at all.

The order matters. menuOptions in UiStrings has to label the entries in exactly this order, so it is rebuilt from settingsMenuItems with changePasswordLabel and imageQualityLabel substituted at positions 2 and 4. shopOptions also changes to accountOptions alongside this. A test should check that the five entries start locked at the slider's position, and that the labels line up with the ids by index.